Glide image loads in the help center list store their request chain in a raw, untyped `RequestBuilder` variable before calling `into`. This produces raw-type and unchecked warnings and reads awkwardly. The wanted outcome is the same image loading written cleanly, with no raw generic types.

In `HelpCenterActivity`'s adapter `convert`, the code builds `Glide.with(HelpCenterActivity.this).load(item.pic).centerCrop()` into a local declared as raw `RequestBuilder`. It then calls `builder.into(imageView)` on a separate line. The raw type throws away the builder's type parameter, so the `into` call goes through an unchecked path. The local does nothing else. `GroupChatActivity` has the same pattern in its banner loader and its avatar loader, so I'm cleaning those up together.

I could declare the local as `RequestBuilder<Drawable>` instead. But the variable is never reused, so chaining `.into(imageView)` directly is simpler and lets the compiler infer the type. Once the local is gone, the `RequestBuilder` import is no longer used and should be dropped. Behavior stays the same: same URL, same `centerCrop`, same target view. No new test is needed beyond checking that the list images still load and that the build has no raw-type warnings left from these sites.